On the wallpaper grid, pull-to-refresh and load-more do not behave correctly. After a successful load the refresh indicator stays on. Each response replaces what came before, so load-more never adds to the grid. Tapping a wallpaper opens the pager with only the last page's items, so the position does not match. A failed refresh also leaves the page counter in a bad state.

Wanted behaviour: a refresh replaces the grid and load-more appends to it. The indicator stops once the server answers. The pager gets every wallpaper the grid shows. Only a failed load-more steps the page back.

Today `loadWallpapers` resets `page` to 1 on refresh and otherwise increments it before the request. On a non-empty success it builds `wallpapers` from `response.data` alone and passes that to `BaseAdapterViewFragment.bindData`. Then it calls `setRefreshing(true)`. The empty-data branch calls `setRefreshing(true)` too. So a successful answer turns the indicator on rather than off. Because `wallpapers` holds only the latest page, the click handler's intent extra "wallpaper_list" can disagree with what the grid shows, and the tapped `position` can point past the end of that list. The error listener always runs `page--`, so a failed refresh drops `page` from 1 to 0.

The fix is to stop the indicator as soon as any response arrives, by calling `setRefreshing(false)` right after `dismissLoadingDialog()`. The call then goes away from the success branches. The adapter call depends on the mode: `refreshData` for a refresh and `bindData` for load-more. Judging by their use in sibling fragments, `refreshData` probably replaces the contents and `bindData` probably appends, but I still need to confirm both helpers. I would rather rebuild `wallpapers` from `adapter.getData()` than keep a second list in step by hand. That way the adapter is the single source of truth and the pager always gets exactly what the grid shows. I still need to check that `getData()` returns the full backing list. `refresh` must become `final` because the anonymous listeners now read it.

In the error path, `page--` should run only when `refresh` is false. A failed refresh then leaves `page` at 1, and a failed load-more of page 3 drops back to 2 so the next load-more asks for 3 again. The field's doc comment and the intent comment should say this.

The sibling list fragments have the same `setRefreshing(true)` and replace-instead-of-append pattern, so I will change them alongside in the same way. A test should cover several things. Refreshing and then loading more should leave the adapter holding both pages in order. The "wallpaper_list" extra should match the adapter contents. Refreshing should be false after a success, an empty answer or an error. `page` should stay 1 after a failed refresh and step back after a failed load-more.